The enums' `getEntries` currently returns an `EnumEntries` type from an unrelated project package. That list is built by a UI helper, `ScreenComposables.wrapEnumEntries`. Callers expecting the standard Kotlin `kotlin.enums.EnumEntries` cannot use the result directly. `getEntries` should return the standard Kotlin type, built once per enum as it is now.

In `AuthAction`, the static initializer calls `values()` and passes the array to `ScreenComposables.wrapEnumEntries`, which lives in `app.ui3`. The result is stored in `$ENTRIES`, typed as `enums.EnumEntries`. An analytics enum therefore depends on a UI class and on a project-local entries type. Other enums use similar local helpers: `EnumSupport.entriesOf`, `EntriesFactory.enumEntries` and `ScreenComposables.enumEntriesOf`. The Kotlin standard library already provides `EnumEntriesKt.enumEntries(E[])`, which returns `kotlin.enums.EnumEntries`.

I'll replace the helper call with `EnumEntriesKt.enumEntries` and switch the import to `kotlin.enums.EnumEntries`. I won't keep a project wrapper around the stdlib call, because that would only keep the UI dependency in place. The static block stays as it is, so `$ENTRIES` is still built once from `values()` at class initialization. `ScreenName`, `InitiationSource`, `ScreenViewEvent`, `SaveState`, `ContentType` and the others need the same edit. Callers that probably rely on `enums.EnumEntries` still need a look. A test should check three things: `getEntries` returns the same instance on every call, its elements are in declaration order, and it is a `kotlin.enums.EnumEntries`.